The shelf click listeners use misleading names. The field holding the ShelfItemClickListener is called `adapter`, and the download values are named `savePath`, `targetName`, `bookCover`, `targetPath` and `owner`, none of which match what they hold. Rename them so the update/open flow can be read and maintained without tracing every value, with no change in behaviour.

FilePathClickListener keeps a ShelfItemClickListener in a field named `adapter` and only uses it to reach `activity.openReader`. It is not an adapter. DownloadClickListener does the same and is worse. The argument it stores as `savePath` is really the update version that gets passed to `setVersion`. `targetName` is the page-content link. `bookCover` is the asset directory. In ShelfItemClickListener, the value from `getUpdateVersion` sits in `targetPath`, and `getPageContentLink` goes into `owner`, with a comment about tracking events that does not fit that value. The names have drifted from the data, which makes the "Update Now" / "Later" dialog hard to follow.

I'll keep this a pure rename: `adapter` becomes `itemListener` in both listeners. The download fields become `version`, `pageUrl` and `issueDir`, and the caller's locals become `updateVersion` and `pageUrl`. I'll also fix the misleading comments. I am not changing argument order or types, so every value still lands where it did. Both the constructor call site in ShelfItemClickListener and the IssueDownloader call must stay in the same positional order. Because nothing changes at runtime, a compile plus a quick check of the update and "Later" paths is enough.